Saving incoming characters and chat messages in the notification manager still goes through the old database accessors. Characters are looked up by a status query keyed on their id, which is the wrong lookup for finding an already-stored character. Both should use the database's current DAO layout, so stored characters keep their local state and order and messages still land in storage.

Right now the character path stamps `setLastUpdated` from the device clock, then asks `getOutboxDao().findByStatus(character.getId())` for an existing row. A status lookup fed a character id is the wrong query: a match there is not the stored copy of this character. If a row is found, `localState` and `localOrder` are copied onto the incoming object and it is updated; otherwise it is inserted. The message path parses JSON with `ChatApi.parseMessage` and inserts through `getMessageDao()`. Other callers of `ObnonexDatabase` are moving to `get…Dao()` accessors with generic method names (`getUserEventDao().insert`, `findById`, `getAll`, `deleteAll`), so these calls need the same treatment.

I'll route the character through `getAiCharacterDaoBase()` with `findByCharacterId`, `update` and `insert`. The merge logic stays as it is, because the local fields are what must survive a server refresh. The message goes through `getListenStatsDao().insertItem`; that accessor's name is unclear for chat messages, so I need to check that it really maps to the `SessionRecord` table. The `existing` variable keeps its `OutboxEntry` type, which probably needs a look too. A test should store a character, receive it again, and check that the stored local state and order are kept. It should also check that a parsed message can be read back after insert.